On the friend-add screen, three alert dialogs show only one line of text when they should show two: the dialog after a failed Kwai bind (user not found), the location-permission prompt for face-to-face adding, and the camera-permission prompt for QR scanning. Half of the wording is lost, so users miss the explanation. Each dialog should show both of its strings. After the location-permission request, the screen should also react to the result the way the rest of its permission handling expects.

In each of the three dialogs, the code calls `setMessage` on `MyAlertDialog.Builder` twice in a row. A builder setter like this almost certainly keeps only the last value, so the first string is thrown away. The bind-fail dialog shows only `sns_bind_kwai_fail_tips`. The face-to-face dialog shows only `face2face_permission_dlg_message`. The camera dialog shows only `qrcode_camera_permission_dlg_msg`. The fix is to turn the second call in each pair into `setTitle`, so both strings appear. I am keeping the first `setMessage` call as it is, even where the resource is named `..._title`. That means the `..._message` or `..._msg` string becomes the title. The names look swapped, so I want to check the actual wording of these resources to make sure the dialog reads correctly, rather than assume.

The face-to-face positive button calls `PermissionActivity.start` with `ACCESS_FINE_LOCATION` and request code 8007. I am changing it to 8016. My guess is that 8007 clashes with another request in this activity, or that the result handler for location listens for 8016. Before I rely on that, I need to check `onActivityResult` and the other `PermissionActivity.start` calls.

To test this, open each dialog and confirm that both the title and the message appear. Then grant and deny location from the face-to-face prompt and confirm the result reaches the intended branch.